When the school infrastructure screen connects to location services, it reads the last known location even if location permission has not been granted yet. This happens, for example, right after the permission prompt is shown. That read can fail on devices without the permission. The last-location prefill should only happen when fine location permission is actually held, and the screen should otherwise work as before.

In the connection callback, the code starts periodic updates through FusedLocationApi.requestLocationUpdates inside an earlier branch. It then reads getLastLocation into mLastLocation every time. The comment even says this runs when permission was only just requested. If mLastLocation is non-null, it fills lat and lon so a save can happen before the first periodic update. The problem is that getLastLocation is called regardless of permission state. Without ACCESS_FINE_LOCATION granted, that call can throw a SecurityException, and it has no business running in that state anyway.

I'll wrap only the getLastLocation call in a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. I'll keep the existing null check on mLastLocation as it is. When permission is missing, mLastLocation keeps whatever value it had, which is probably null on first connect. In that case lat and lon stay untouched until an update arrives. Folding this into the earlier branch's condition would also work, but that branch isn't fully clear to me and should get a look first, so I'll keep the guard local. The comment needs to describe the new behaviour. A test should confirm that connecting without permission doesn't call getLastLocation or crash, and that with permission granted lat and lon are filled.